GoodsDiv has needless clutter. setEquipment copies the equipment field into a throwaway local before reading it, and the selection setter toggles the selected image's visibility through a redundant if/else on the flag. The code should be simpler to read, with no change in what the widget shows or which atlas it uses.

Right now setEquipment stores the argument in this.equipment, then assigns that field to a local obj and reads "img" from obj. The local is just another name for the same reference, so I can use the equipment parameter directly for the null check and the getString call. The "dv" prefix stripping, the parseInt check against 80 and the choice of atlas stay exactly as they are. That includes the try block around a malformed name. A related spot elsewhere that renames a nine-patch local is similar cosmetic tidying.

In the selection method, the branch where selectedImg already exists sets visibility to true or false depending on isSelect. That is simply setVisible(isSelect). The branch that creates selectedImg on first use stays the same. I'm leaving the lazy creation alone rather than rewriting the method, to keep this a pure cleanup. A test should check that selecting, deselecting and reselecting flips the image's visibility each time, and that a null equipment still does nothing.